The auto sign-in code is hard to read because its locals and parameters use terse or inconsistent names: tk, cm, wm, wi, i, netinfo, start_time, type, divTime and others. The two snake_case locals also break Java naming style. Anyone reviewing the Wi-Fi check, the subnet match or the daily query window has to keep translating these names. Please give them clear, descriptive camelCase names and drop any pointless temporary variables. Behaviour must stay exactly the same: the same request parameters, preference keys, log output and return values. This is a readability-only cleanup.

AutoSignManager does four main jobs. It builds today's query window and request parameters in queryTodaySignLogs. It checks whether the device is on a company Wi-Fi network in isInCompanyWifi. It matches an IP against a CIDR range. It caches the allowed networks in loadWifiInfo. The logic works, but the names hide what each value means. tk is the auth token. cm, wm and wi are the connectivity manager, Wi-Fi manager and Wi-Fi info. i is the raw integer IP address. type is actually the CIDR prefix length. divTime in the save routine is the time left until 23:59:59 today. start_time and end_time are snake_case, which does not match the rest of the Java code.

Nothing is broken. This is naming debt, and sibling classes have the same problems. AutoSignTask uses m and id. TodaySignLogsCallback uses a, s, time1 and time2. Tools and MQTTUtil have similar short names. I want one pass so the whole auto-sign path reads the same way. In this file I'll use token, startTime, endTime, connectivityManager, networkInfo, wifiManager, wifiInfo, ipAddress, prefixLength, ipInfos and remainingTime. In loadWifiInfo, resultMap is only assigned wifiMap right before the return, so I'll return wifiMap directly and delete the extra local. It is the same object either way.

The code suggests a bigger refactor. The start-of-day and end-of-day calculation is duplicated almost word for word in TodaySignLogsCallback, and could move into a shared helper. I'm deliberately not doing that here. A helper would change structure and call paths. Keeping this to renames means the change can be reviewed as behaviour-neutral just by reading it. Any consolidation can come later as its own change.

Several things must stay exactly as they are: the string keys, the log text and the preference names. The JSON and map keys "token", "uid", "start" and "end" stay the same. The preference keys "auto_sign_request_time" and "auto_sign_express_time" stay the same. The "XYF" log format strings stay the same too, including "divtime" in AutoSignTask, even though the variable there becomes elapsed. Logs may be grepped, so I'm renaming identifiers only, not messages. I also need to check that none of the new local names shadows a field in these classes. If AutoSignManager has a field called token, for example, a rename could quietly change which value is read. The constructor renames in AutoSignTask and TodaySignLogsCallback deliberately shadow the field, so each must assign through this.manager or this.activity, or the final field is never assigned and the class does not compile. The MQTTUtil parameter renames need their javadoc @param tags updated to match.

Other code calls these methods, but parameter and local names never affect callers. Every public signature keeps its type and arity. Only the compiler and the javadoc care about the new names, so no call sites need edits.

Tests should confirm that nothing observable changed. For queryTodaySignLogs, the parameter map should still contain the token when it is non-empty. start should be local midnight rounded to the second, and end should be 23:59:59.999. For the CIDR matcher, a prefix of 24 should still give the 0xFFFFFF00 mask, and an address inside the range should still match while one outside should not. The integer-to-dotted IP conversion should keep its low-byte-first order. saveQuerySignCount should still store the current time and the time remaining in the day under the same keys.